The data-binding classes carry redundant casts. The result of DataBindingUtil.inflate is cast to the binding type, and a null parent is cast to ViewGroup. These add noise and trigger "redundant cast" lint warnings across many binding classes. We want them cleaned up consistently without changing behavior.

In ActivityNeighborBinding, the three-argument-plus-component inflate casts the return of DataBindingUtil.inflate to ActivityNeighborBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the binding type from the method's declared return. The cast adds nothing. In the inflate overload that takes only a component, null is passed to inflater.inflate with a (ViewGroup) cast. I plan to drop that cast as well, on the assumption that there is no ambiguous overload here. That still needs a quick compile check, because LayoutInflater has inflate overloads whose first parameter is an XmlPullParser, and their arity may matter.

I'll apply the same cleanup to the sibling bindings for consistency. Where a sibling passes an explicit <ViewDataBinding> type witness, I'll retarget the witness to the concrete binding class rather than deleting it. Runtime behavior is unchanged, since generic inference inserts the same checkcast. The test that matters is that every binding still compiles and that inflating each layout returns the expected binding type.